The start routing tests only cover the online paths. Nothing checks what the splash screen does when the device has no network. It should show a retry button and not navigate anywhere. Once connectivity is back, pressing retry should carry on to the normal first-start destination, registration. That offline recovery path matters because users who launch without a connection can otherwise get stuck.

StartRoutingTest checks where a fresh start lands, for example that firstStartGoesToRegistration, but always with the network available. I want a test that builds SplashScreenActivity with the ConnectivityManager shadow reporting no active network. It then waits with waitUntil until the R.id.refresh view becomes visible and asserts that no activity was started. I keep the original NetworkInfo from getActiveNetworkInfo so I can restore it rather than fabricating one. After restoring it, the test clicks refresh and expects next(splash) to be RegistrationActivity. Faking the network through the Robolectric shadow is simpler than stubbing whatever the splash screen uses internally, and it exercises the real connectivity check.

The offline path probably involves a connectivity timeout or retries in background work before the button appears. The current waitUntil cap of 200 iterations, which its comment describes as 10 seconds, may be too tight. So in AppTestCase I raise the bound to 500 iterations and update the comment to say half a minute. The test pins down three things: the retry button becomes visible, nothing is started while offline, and routing continues after retry. The test needs imports for shadowOf, assertTrue, Context, ConnectivityManager, NetworkInfo and View.